In the open-subscription IPO list, a row whose closing date is empty or the text "null" keeps showing the end date of whatever stock that recycled row showed before. Such rows should show a blank end date, so stale dates don't appear against the wrong stock.

The adapter binds each row's holder from a stockInfo object. For the end date, it writes to tvEndDate only when closingDate is non-empty and not the literal "null". A value of 10 or more characters is cut to its first 10, and shorter ones are shown as is. Otherwise it does nothing, and the comment even says so. Because holders are reused across positions, leaving the view untouched means the previous stock's date stays visible. The fix is to clear the text explicitly in the missing-date case, and to update the comment to say the text is cleared.

I could hide the view instead, but that would shift the row layout, and it would also need a matching show call in the other branch. Setting empty text is the smallest change that matches the intent. The other fields in this method, such as tvApplyType, probably deserve the same look later. A test should bind a row with a real date, rebind the same holder with a null, empty or "null" closingDate, and check that tvEndDate ends up empty. It should also check that a long value still shows only its first 10 characters.